The shared-preferences helper `SpUtsil` names its typed accessors with an unexplained "2" suffix, such as `getString2`, `putLong2` and `getBoolean2`. Every screen that stores login data, user info, the SMS resend deadline or download progress has to use these odd names. `SetTransferPasswordActivity`, `LoginByCodeActivity`, `MineFragment` and `HttpUtil` are among them. Please give the accessors plain names that say only which value type they read or write, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

In this activity the helper is used in several places. The phone number shown on screen comes from parsing the JSON saved under "USER_INFO" into a `UserMode`. The SMS flow saves "SEND_TIME" as an absolute deadline in epoch seconds, now plus 60. `startCountdown` treats -1 as "no countdown pending". When the timer runs out, the tick writes -1 back; otherwise it saves the same value again and starts another tick. After a successful change it records "HAS_CONVERT_PWD" as "1". None of this logic is the problem. The only issue is the names on `SpUtsil`: the "2" suffix carries no meaning, and anyone reading a call has to guess whether a non-suffixed version exists and differs.

I'll rename the methods in `SpUtsil` itself and then fix each call site, rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation, and the confusion would stay. A straight rename is checked by the compiler, so any caller I miss in the activities, the fragment or `HttpUtil` shows up as a build error instead of a silent divergence. `getLongWithDefault` has no suffix and keeps its name. Before renaming, I still need to check that `SpUtsil` has no existing method with the plain names that the rename would clash with or overload by accident.

The bodies must not change, because callers depend on their edge behaviour. `getLong` and `getInt` return -1 both for a missing entry and for an empty key, and the countdown relies on that sentinel. `getString` returns null for an empty key but "" for a missing entry. Keys such as "SEND_TIME", "USER_INFO", "HAS_CONVERT_PWD", "authorization", "USER_ID", "LOGIN_MODE" and "app_progress" stay byte-for-byte the same, so values already saved on users' devices are still read after the update. Since only identifiers change, `SetTransferPasswordActivity` behaves exactly as before, including the step where the countdown saves the same deadline again.

For verification, the main goal is that the project compiles with no leftover suffixed calls anywhere, including the files I haven't opened yet. A small test around `SpUtsil` should check that values round-trip under the same keys. It should also check that reading a missing long still gives -1, and that a missing string still gives "" while an empty key gives null. Finally, a manual pass on the SMS countdown should confirm that a resend at second 1000 still shows 59 one second later and re-enables the button at the deadline.